In the teacher app's settings screen, a pull-to-refresh spinner never stops if the profile reload fails, for example when the server is unreachable. Teachers are left with a spinner that looks stuck. A failed load should end the pull the same way a successful one does.

In SettingFragment, getData builds its request with createReqErrorListener as the error callback, and that path never resets swifeRefresh. A failed pull therefore leaves the layout refreshing. The smallest fix is to wrap the error callback. The wrapper turns refreshing off when swifeRefresh is non-null, then hands the error to the shared listener, so the existing error handling stays as it is. I would rather not change createReqErrorListener itself, because it is probably used by other requests that have nothing to do with a pull.

To test this, ProfileJobsTest stops the server, pulls, settles, and asserts that isRefreshing is false. The pullToRefresh helper in HomeJobsTest currently only calls mListener.onRefresh through reflection. It never sets the spinner running, so that assertion would pass even with the bug still there. The helper needs to call setRefreshing(true) first, as a real swipe does, and reuse the same view for the listener lookup.